When the store refuses a reading progress batch with a 400, the uploader should report an input validation error and stop there. It should not send the same batch again and again. A batch the store has rejected as invalid will be rejected on every retry, so repeat sends only add load and delay for nothing. Nothing currently guards this behaviour, so a later change could bring back a retry loop without anyone noticing. I want a test that pins it down: one refused request, an input validation result, and no further sends.

The store sync tests already build JSON fixtures and point `AppStrings.baseUrl` at a store for the duration of a test. What they lack is a store that answers reading progress uploads with a chosen HTTP status and counts how often it is called. `ReadingProgressUploader.uploadProgress()` returns an `ApiResultCode`. For a 400 I expect `INPUT_VALIDATION_ERRORS`. The open question is whether the uploader treats that as final or goes around again, and I want the test to answer it from outside rather than by reading the retry logic.

I'll run a real HTTP server inside the test using the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0 so the OS picks a free port. A small static helper, `answering`, takes an `AtomicInteger` and a sequence of statuses. It replies with each status in turn and repeats the last one from then on, always with a two-byte "{}" body. It then sets `AppStrings.baseUrl` to 127.0.0.1 on the chosen port. A real socket tests the actual request path. Mocking the client would only test my assumptions about it. The helper should also be reusable for later status-driven tests.

I'll feed it 400, 400, 200 on purpose. If the uploader retries, the second request still fails and the third succeeds. A retrying implementation then shows up in two ways: the request count goes above one, and the result code probably changes. The assertion that matters most is `requests.get() == 1`, alongside the `INPUT_VALIDATION_ERRORS` result. The uploader gets a real `BookDatabase` on the writable database from `DatabaseHelper`, a list holding one default `BookInfo`, and the flags false and true. I still need to check that the flags select the upload path and that a bare `BookInfo` is enough to produce one request.

For cleanup, the server is stopped in a finally block. The earlier test in the file restores `AppStrings.baseUrl` to its previous value in its finally block. I should check whether this test needs to do the same, so that tests running after it don't inherit a dead address. This is a test-only addition. If it fails, the fix belongs in the uploader's handling of 400 responses, not in the test.